The callback that redraws a shape when its animated path value changes is wired to the wrong types. It holds a ViewHolder instead of the Drawable it must invalidate, and it subscribes through a generic Subscription rather than the keyframe animation system. Because of this, path animations cannot actually trigger a redraw of their drawable layer. It should hook into the animation listener flow so that each value change invalidates the owning drawable.

At present InvalidatingCallback stores a ViewHolder as its callback and a Subscription built by aggregation.holder.createSubscription(). It hands that subscription to subscriber.onSubscribe and then calls setListener(this). Its onInvalidate calls callback.invalidateSelf(). That only makes sense for a Drawable, and the animated values now fire onValueChanged on their listeners, as SplitPointAnimation and BaseKeyframeAnimation.initialize do. So the notification never reaches the method that redraws.

I'll retype the callback field as android.graphics.drawable.Drawable and the subscription as AnimatedValue, obtained from the holder's createAnimation(). The layer receives it through subscriber.addAnimation before I register with addListener. That order matters, and the constructor comment should say so. I could keep a cast inside the listener loop, but renaming the override to onValueChanged fits the listener interface without casting. The list hook becomes onListsChanged and stays empty, and its comment must now point to onValueChanged. The PopupState field stays as it is. DrawableCallback, ListChangeListener, Subscriber and GroupSpec.AnimationSpec all need their signatures to match, and I still need to check those. A test should confirm that setProgress on the animation calls invalidateSelf on the drawable once per real change, and that list changes do nothing.